The APNG frame decoder talks to the pngj library through classes and methods with one-letter names such as C, h, e, d() and g(). Nobody reading the decoder can tell which is the frame-control chunk, which is the animation-control chunk, or which accessor returns the dispose op, blend op or frame offset. That makes the compositing logic hard to review, and it ties the decoder to those exact names. I want the decoder written against pngj's descriptive API, with the same parsing and frame composition behaviour as today.

Today the decoder keeps its per-frame control data in a list of objects of type h. It opens files with a reader of type C, calls c() on it to read to the end, and then walks the chunk list returned by e().a(). Chunks that are instances of ar.com.hjg.pngj.chunks.e provide frameCount through d() and playCount through e(). Chunks of type h are appended to frameChunks. When composing, e() is read as the dispose op, d() as the blend op, and g() and h() as the x and y offsets. The comments around resolveBaseFrame and the subFrameCount loop confirm these readings: dispose op 0 keeps the previous frame, 1 clears its region, and 2 goes further back.

The problem is naming only. The logic is correct, but every call site depends on knowing that h is the fcTL chunk, e is the acTL chunk, and that e() on one of them means something different from e() on the other. It is easy to slip: h() is both a class name and the y-offset accessor, and e is both a chunk class and a method name. I will move to the library's descriptive names: PngReaderApng with end() and getChunksList().getChunks(), PngChunkACTL with getNumFrames() and getNumPlays(), and PngChunkFCTL with getDisposeOp(), getBlendOp(), getxOff() and getyOff(). Those types and accessors still need confirming in the pngj sources used by the project. The other files touched alongside this one probably supply or rename them.

I could leave the cryptic types and add comments, or wrap them in a small adapter inside this class. Both keep the dependency on names that say nothing, and an adapter adds a layer that only renames. Using the library's own API directly is the smallest change, and it makes the decoder read like the APNG spec.

Behaviour has to stay exactly the same, so the mapping must be one to one. The catches around end() for ArrayIndexOutOfBoundsException and PngjInputException stay as they are, because truncated files still need to yield whatever chunks were read. The rule that a playCount already above zero beats the chunk value stays. The backward walk that counts consecutive dispose-op-2 frames must keep comparing getDisposeOp() to 2 and stop at chunkIndex 0. In resolveBaseFrame, the switch on the previous frame's dispose op and the inner loop from frameIndex - 2 down to 0 must read the offset accessors in the same x/y order. Swapping getxOff and getyOff would compile and only show up as misplaced clears.

Beyond this file, anything else that imports C, h or the single-letter chunk classes needs the same rename, and the library side has to actually expose the new names. I will search the project for remaining uses before building. If the old names are removed from the library, any file I miss will fail to compile, which is a useful safety net.

A test should parse a known APNG and check frameCount, playCount (with and without a preset positive playCount), and the number of entries in frameChunks. It should then decode frames from a file that mixes dispose ops 0, 1 and 2 with non-zero offsets and both blend ops, and compare the composed bitmaps against reference output. That pins down that the accessor mapping, especially the x/y offsets and dispose versus blend, did not change.